On the baby-info page of the user centre, a child card can act on the wrong child after a delete. If the user enters delete mode, leaves it with BACK and enters it again, then deletes a child, the cards after the deleted one can end up pointing at the wrong position. A later click on the card that shows the current child can then act on some other child. Each card should keep acting on the child it displays, however often delete mode is toggled. We also want a test that reproduces this sequence and checks that the right children remain on the server.

In `ChildInfoAdapter`, each `ChildInfoHolder` tracks its adapter position in `posi`. Every bind registers a new anonymous `AdapterDataObserver`. In `onItemRangeRemoved` it shifts `posi` down when the removal comes before this card, and it unregisters itself when the removal is at this card. Rebinding a holder is frequent: entering and leaving delete mode probably rebinds every visible card. Each rebind adds one more observer to the same holder while the old ones stay registered. One removal before the card is then counted once per registered observer, so `posi` drops too far. The card now points at a different item than the one it shows, and a click acts on that item.

The fix I want is one observer per holder. I'll keep it in a `posiObserver` field and register it only when the field is null. When the observer unregisters itself, because the removal hit its own position, it also clears the field, so a later bind of that recycled holder registers a fresh observer. The observer already reads `ChildInfoHolder.this.posi`, and the bind sets `posi` after registration, so a reused observer follows the position bound last. Replacing `posi` with the holder's live adapter position would also work. But the click handling and delete flow are built around `posi`, and I'd rather not rework them here.

The test has to walk the exact sequence. Start with three children on the server and the third set as current. Open a user centre and destroy it first, so the centre under test loads the children fresh. Focus the baby-info tab and wait for four cards. Then press MENU, BACK and MENU, rebinding the cards each time. Delete card 0 and wait for the server and the list to shrink. Click card 1, which now shows the current child, and check that the server still has two children, with the second original child first.